The activities that pick images or ask for a phone number use bare numeric request codes: 10001 for the avatar, 10002 for the phone number, 10003 and 10004 for the two ID card photos. Each number appears where the child activity is started and again in onActivityResult. The two places are tied together only by comments, and the same numbers repeat across several activities. These codes should be named in one shared place, so each start call and its result branch refer to the same definition and cannot drift apart.

Today UserInfoActivity starts the image picker with 10001 through startPopActivityForResult and the phone screen with 10002 through startSetPhoneActivityForResult. onActivityResult then tests for those same literals once resultCode is RESULT_OK. Comments at each call site say that the number "is read back in onActivityResult", which is the only thing keeping the pairs in line. CompliteUserInfoActivity repeats 10001 and 10002 in the same way. CertificationActivity uses 10003 and 10004, and also stores them in a flag field that the upload response checks to decide which bean field gets the URL.

I'll add a shared RequestCode holder in the common package with constants for the avatar, the phone number and the two ID card slots. Every literal then gets replaced by its constant: the start calls, the onActivityResult comparisons, and in CertificationActivity the flag assignments and the upload-response checks. I could add private constants in each activity instead, but that would keep two separate copies of the same numbers. A shared class makes duplicate values easy to notice and lets the comments tying call sites to branches go away, because the name now carries that link. The constant values have to stay the same as the current literals, so nothing changes at runtime.

Behaviour should not change. Cancelled results are still ignored, the avatar image is still shown locally before the upload, and the phone extra still updates both phone_number and userInfoBean.user_tel. A test should check that every constant equals its old literal and that the four values are distinct. It should also check that a RESULT_OK avatar result in UserInfoActivity still triggers uploadImage.